Swiping a card to open its options menu does not work properly. The card list has moved over to a generic RecyclerView swipe helper, and this callback still uses the older holder type in its signatures, so its overrides no longer line up with the base class. It also never records which card was swiped, or in which direction. After a swipe, the card should stay open on that side's options menu until a touch elsewhere closes it.

SwipeOptionsCallback extends ItemSwipeCallback. Right now its clearView, onChildDraw and getSwipeDirs all take an ItemViewHolder. The list fragments now build a SwipeHelper with attachToRecyclerView, so the base callback probably hands out plain ViewHolder instances. That means these methods have to take ViewHolder, or the @Override annotations stop matching. The method bodies only use itemView and getAdapterPosition, so I expect them to keep working after the type change. I still need to confirm that ViewHolder has both of those. The other missing piece is the swipe callback itself. Nothing writes to swipeState yet, so once a swipe completes, the open-menu state is never set.

I'll add an onSwiped(ViewHolder, int direction) override that stores getAdapterPosition() in swipeState.swipedPosition and the direction in swipeState.swipeDirection. Closing the menu happens on a touch elsewhere, so onSwiped only needs to record state. It should not remove the item or notify the adapter. One edge case: getSwipeDirs already disables swiping when the position is -1, so onSwiped should not normally see -1, but I'll make sure readers of swipedPosition can handle it. A test should swipe a card in each direction and check that both fields are recorded. It should also check that a holder with no adapter position still returns 0 from getSwipeDirs.